The callback classes in the create screen still use the unclear type names Ca.a_2, Ca.l_2 and na.E_2.a where standard Kotlin function and Unit types are meant. This makes them hard to read and keeps them from being passed as ordinary Kotlin lambdas. ListInvoker should use the standard types too.

ListInvoker currently implements Ca.a_2 and holds its callback as a Ca.l_2. It calls that callback with the captured list and then returns na.E_2.a. The names are unclear, but the shape is plain: a no-argument invoke that calls a one-argument callback and returns a unit value. So I read them as Function0, Function1 and Unit.INSTANCE. I'm switching the interface, the field type and the constructor parameter, and adding imports for kotlin.jvm.functions and kotlin.Unit. I don't want a local wrapper interface, because callers probably already expect the Kotlin function types. FalseStateProvider in the same package already implements Function0.

The behaviour doesn't change. The same list instance is still passed on every call, so any edits the callback makes to it stay. The sibling action classes are being moved to Function0, MutableState and Unit in the same way. Any code that builds a ListInvoker still needs a look to make sure it passes a Function1. A test should check that invoke passes the identical list instance to the callback each time and returns Unit.INSTANCE.